The screen bindings for the phone-check activity, and the similar ones for changing the phone, log-off and login, get their view lookups and click listeners from helper classes in a package called `unnamed` rather than from ButterKnife's own runtime. That leaves a second, parallel copy of helper code that has to be kept in step with the library. These bindings should depend only on the ButterKnife runtime, with the same views bound, the same error descriptions for missing views, and the same click routing to `onClickWay`. Any click debouncing should then come from the library.

Today the constructor of `CheckUserPhoneActivity_ViewBinding` looks up `tvPhone` and `etCode` through `ButterKnifeFinder.findRequiredViewAsType`. For `btn_code` it calls `ButterKnifeFinder.findRequiredView` and then `castView` to a `TextView`. `btn_ok` is found and stored as a plain View. Both buttons get a `ButterKnifeClickListener` whose `doClick` passes the clicked view to `target.onClickWay`, and the binding keeps each view (`btnCodeView`, `btnOkView`) so unbind can detach the listeners later. The only problem is where these helpers come from: a package named `unnamed` instead of `butterknife.internal`.

ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments (source or view, id, description, class), and `DebouncingOnClickListener`, with an abstract `doClick(View)`. So I can swap the two imports and the class names at each call site and leave the arguments, the description strings and the anonymous `doClick` bodies as they are. I could instead keep the local helpers and make them delegate to the library, but that still leaves the duplicate classes in the project. Switching the callers directly is simpler and matches what ButterKnife-generated bindings normally use. The library listener probably debounces clicks, so it likely behaves the same as the local one or better, but I still need to check that.

The same swap is needed in `ChangeUserPhoneActivity_ViewBinding`, `LogoffActivity_ViewBinding`, `LoginFragment_ViewBinding`, `ChangeUserPhoneAuthActivity_ViewBinding` and any other bindings that import from `unnamed`. After that I need to check whether the `unnamed` helpers are used anywhere else before removing them. A test should check three things: a missing `btn_code` throws and the error mentions "field 'btn_code' and method 'onClickWay'"; a click on either button reaches `onClickWay` with that button; and unbind removes the listeners.